When the off-screen role-check WebView can't load its page, for example because the network is down or the URL doesn't resolve, the loading view stays on screen forever. Today only the page's loginComplete bridge call dismisses it, and a failed page never makes that call. A main-page load failure should also hide the loading view, so the user isn't stuck. The success listener should still fire only when loginComplete is called.

Both WebView setups in LoadWeb use a WebViewClient that only overrides onPageFinished, and that override does nothing beyond calling super. As far as I can tell, the loading view is dismissed only through the JavascriptInterface loginComplete path. When the page errors out, loginComplete never runs and nothing else calls dismissLoading on the BaseActivity. I'll override onReceivedError in both clients, the one that captures bContext and the one that uses mBContext. Each override calls dismissLoading and does not notify the listener, because a failed load is not a successful role check.

I'm using the WebResourceRequest overload so I can check isForMainFrame(). Otherwise a failing subresource, like an image or script, would hide the loader while the page is still running and could still call loginComplete. That overload needs API 23, so the project's minSdk still needs a look. It's also unclear whether HTTP error responses, which arrive through onReceivedHttpError, should count as failures; they aren't covered here. Calling dismissLoading twice, if loginComplete also fires, is probably harmless, but that's worth confirming. Tests should pin down three things: a main-frame failure dismisses the loading view without calling the listener, a subframe failure leaves it showing, and the success path is unchanged.